The register dialog binding still overrides data-binding hooks under opaque short names (X, R, U), and it gives the mapper no way to reach its view lookup. It should use the standard ViewDataBinding method names and support invalidateAll and setVariable like the other bindings, so the binding classes are consistent and maintainable.

Right now RegisterBinding overrides methods named X(int, int, Object), R() and U(). R clears dirtyFlags, U reports whether dirtyFlags is nonzero, and X always returns false. The other bindings in the package are moving to the real ViewDataBinding API: onFieldChange(int, Object, int), executeBindings, hasPendingBindings and requestRebind. So this class has to follow, or its overrides no longer line up with the base class. X therefore becomes onFieldChange with the Object argument second. This binding has no variables, so it also needs an invalidateAll that sets dirtyFlags to 1 and calls requestRebind, and a setVariable that returns false.

DataBinderMapperImpl builds this binding itself from the mapped child views. It uses viewIdIndices and 8 slots, but mapBindings is protected and the mapper is not a subclass. Rather than having the mapper call some helper directly, I add a public static mapBindings(View) that forwards to the protected one. That keeps the slot count of 8 in this class. A test should inflate dialog_register_first, check that the array has 8 slots, and check that hasPendingBindings is true after invalidateAll and false after executeBindings.